The one-ID profile logout code chains its steps with unclear single-letter calls, so it is hard to tell what runs in what order or which errors are ignored. It should read as plain RxJava and coroutine calls, with logout behaving exactly as it does now.

Today `logout()` takes `oneIdTokensRepository.clearTokens()` and calls `.L(coreSchedulers.networkIO)`, then `.E()`, then `.f(clearTokens())`. The private `clearTokens()` chains `logout()` into `clearDPopKeyPair()` with `.f`, and `clearDPopKeyPair()` wraps `dPopRepository.deleteKeys()` in `c { }`. The comments say what these calls do: the stream is placed on the networkIO dispatcher, and the second stream runs only after the first completes. So they stand for `subscribeOn`, `onErrorComplete`, `andThen` and `rxCompletable`. I am switching to those names and leaving the order and error handling as they are. A failure in the repository's `clearTokens` is swallowed. A failure in the later logout or key deletion still reaches the caller, where `LogoutCoordinator` hands it to its error handler.

The same renaming is needed in the authenticate interactor, the coordinator and the profile data store, along with their imports. I still need to check which coroutine context `rxCompletable` runs `deleteKeys` on by default. Tests should check three things: a failing repository `clearTokens` still completes and still goes on to logout and key deletion, in that order; an error from `deleteKeys` propagates; and the first step subscribes on networkIO.